Several test classes each carry their own private copy of the same helpers. There are the table and tree "pick" helpers, which simulate a user selecting a row or ticking or unticking its checkbox. There is also the proxy-based "fake" test double for debugger objects. GuiTest, DriverControllerTest, JSScriptEnumeratorTest and VelleToTest all duplicate this code, and the copies can drift apart. The helpers should live in one shared place in the test utilities, so every test simulates selection and builds fakes the same way.

Today GuiTest defines static pick methods for a Table row (plain selection, or a check and uncheck with detail set to SWT.CHECK) and for a TreeItem. DriverControllerTest repeats the same Table logic inside an AppHarness.ui call. JSScriptEnumeratorTest and VelleToTest each hold an identical fake method. It builds a dynamic Proxy that answers getters from name/value pairs, answers hashCode by identity, and answers equals by reference. AppHarness is already the shared test-utility class the tests import, so it is the natural home.

I plan to move both pick overloads and fake into AppHarness as public static methods with their bodies unchanged, and add the Proxy, HashMap, Map, Table, Tree and TreeItem imports there. The helpers themselves must not hop onto the UI thread. GuiTest calls pick directly, probably already on the display thread. DriverControllerTest can keep its own pick wrapper, which calls AppHarness.ui around the shared version. That way each caller keeps its present threading. Putting the ui call inside the shared helper would change GuiTest's behaviour.

Callers switch to static imports of testutil.AppHarness.pick or fake and drop their local copies. Imports that become unused should go too: Proxy, HashMap and Map in VelleToTest, Proxy in JSScriptEnumeratorTest, and SWT in DriverControllerTest. The other imports in GuiTest and JSScriptEnumeratorTest still need a look to see whether anything else uses them. fake still casts odd entries to String and assumes an even number of answers. Getters that are not named return null, and a primitive return type would fail on unboxing, as it does now. The existing tests that use these helpers should pass unchanged.